Printing a receipt whose data is longer than 16 bytes does not work. The printer command is sized only for payloads of up to 16 bytes, so longer receipts cannot reach the printer. Real receipts are often longer than that, so data of any length should reach the printer intact, unpadded, inside the usual header and trailer.

In PrintReceiptThread the command buffer size is computed from the payload length. Up to 8 bytes it zero-pads to 8, up to 16 it pads to 16, and beyond that the data term is 0. That leaves only the 6 header bytes plus LF and NUL, with no room for the receipt itself. Copying a longer payload into that buffer probably fails or drops the data, so anything over 16 bytes never gets printed.

I could add more padding tiers or round up to a block size, but nothing here says the printer needs padding past 16, so I am making the data term the payload's own length for anything longer. The header and the 8 and 16 padding cases stay as they are, and the later code that fills in the data and trailer still needs checking to be sure it writes by the real length. For the test I send 17 bytes, one past the boundary, through PrinterHelper.printReceipt to the fake TCP printer. It should confirm a Success result and that the exact bytes appear in what the printer received.